Favouriting a store from the store search sheet should update the same favourite-store state that the rest of the app reads, but the favourite toggle currently depends on a view model of its own. Choosing a store as favourite, or clearing the favourite, should go through the shared store state, and each choice should be logged as an analytics event with the store's id. The toggle's outward behaviour stays the same: same parameters, its own view-model lookup when the caller omits one, and the callback after each toggle. Otherwise the favourite shown on different screens can disagree.

Today FavoriteStoreToggle takes a StoreUiModel, an onFavoriteStoreToggled callback and a FavoriteStoreViewModel. When bit 4 of i2 says the caller left the view model out, it resolves one by class through the current Koin scope and the owner's ViewModelStore, with no qualifier or parameters. The private addFavoriteStore and removeFavoriteStore helpers call the matching methods on that view model. forwardFavoriteStoreToggle passes the view model back into the composable when Compose restarts it.

The problem is that the favourite state lives behind FavoriteStoreViewModel, apart from the StoreStateHolder that probably feeds the other store screens. I want the toggle to write to that holder. I am adding a small StoresViewModel that takes the StoreStateHolder and the FirebaseAnalyticsLogger. Its addFavoriteStore logs "add_favorite_store" with "store_id" set to the store's id, then launches storeStateHolder.selectStore(store) in viewModelScope. Its removeFavoriteStore logs "remove_favorite_store" with the same key, then launches selectStore(null).

I could instead keep FavoriteStoreViewModel and make it delegate to the holder internally. But the method names the toggle already calls, addFavoriteStore and removeFavoriteStore, carry over unchanged. So switching the parameter type, the local variable, the Koin lookup class, the cast and the three helper signatures is a narrow change, and the toggle's logic stays the same. I will leave the Koin lookup alone: same scope, same ViewModelStore, no qualifier, only a different class.

One edge case is removal. It clears the saved favourite whatever store it is, not only the store passed in. That matches a model with a single favourite, and the store argument is still used for the analytics id. Both writes are launched without waiting, so the onFavoriteStoreToggled callback, which the helpers probably invoke right after the view-model call, can fire before selectStore finishes. Anything that reads the favourite back should observe the holder rather than read it once straight after the callback.

Beyond this file, a few things need work. StoresViewModel has to be registered in the Koin module, or the default lookup fails at runtime, so I need to check the module definitions. Every caller that passes a view model explicitly needs the new type. The search sheet around the toggle is moving at the same time: its listener type, the uiState accessor and the dismiss method are being renamed. StoreUiModel switches to AnnotatedString, and a Kotlin copy(favoriteStore) helper and a StoreDetailStatus type are being added. Whether FavoriteStoreViewModel has any users left, and can be deleted, still needs a look.

Tests should pin down the view model and the composable separately. For StoresViewModel: addFavoriteStore calls selectStore with the given store. removeFavoriteStore calls selectStore(null) even when another store is the favourite. Each logs the right event name with store_id. For the composable: with the view model omitted it gets the Koin-provided StoresViewModel, and with one passed in it uses that one. Toggling on and off reaches the matching method and then invokes onFavoriteStoreToggled.